Screen sizes in dp are now carried as fractional values throughout the shared screen model, because desktop and other non-Android windows do not snap to whole dp. The dimension cache still assumes whole-number sizes and reads aspect-ratio factors under names the metrics no longer use, so it no longer lines up with the rest of the core. I want the cache to accept fractional screen sizes and stay consistent with the shared metrics. Separately, the fast-path memo keeps its metrics and its partition as two independent values, so a reader can see one without the matching other.

Right now the cache's ConfigSnapshot stores screenWidthDp, screenHeightDp and smallestScreenWidthDp as Int, while ScreenConfiguration and DimenMetrics now hold them as Float. The UI-mode lookup builds its fingerprint with Int arithmetic straight from cfg.smallestScreenWidthDp and from minOf/maxOf of the width and height. The factor-filling code reads metrics.normalizedAr, logNormalizedAr, arMultiplier and aspectRatioMul. DimenMetrics now calls these normalizedAspectRatio, logNormalizedAspectRatio, defaultScaledAspectRatioMultiplier and defaultAspectRatioMultiplier. So the cause is a type and naming mismatch with the shared model, and I mostly have to follow it.

For ConfigSnapshot I switch the three size fields to Float so a snapshot can hold fractional sizes. For the fingerprint I keep the hash as an Int and convert each term with toInt(), taking minOf and maxOf on the floats first. The worked example in the comment (uiMode 17, 360×800 giving 39457) still holds for whole values. I avoid hashing the raw float bits, because that would change every existing fingerprint and wouldn't buy much: the fingerprint only guards a cached UI-mode value. The catch is that toInt truncates, so two configurations that differ only below one dp get the same fingerprint and the old entry is reused. That seems acceptable because the UI mode is probably not sensitive to fractional size, but it is worth a note. A NaN size converts to 0 rather than failing. For the factors I map each field to its renamed counterpart. I check that arMultiplier really corresponds to the scaled multiplier (1 + Δsw × …) and that aspectRatioMul corresponds to the per-dp one, not the other way round.

The fast-path memo is the other issue. fastPartition and fastPartitionMetrics are separate AtomicReferences, so a reader can pair a partition from one writer with metrics from another. I don't want to add a lock on a hot path. Instead I add a single reference holding an immutable pair, so one read gives a consistent metrics and partition. I keep the two old references because they are @PublishedApi and are probably read from inline callers elsewhere, and removing them at the same time would be riskier. The new pair starts at DimenMetrics.DEFAULT and EMPTY_PARTITION, the same values the old pair starts with.

The reset path must clear the new slot too, alongside fastPartition, fastPartitionMetrics and the window and multi-window slots, and before notifying listeners. Otherwise a stale pair could point at a partition that is no longer in the map, which is exactly what the existing comment warns about. Readers of the old pair elsewhere should eventually move to the new slot; I still need to look at them.

Tests should pin down several things. The fingerprint for uiMode 17 on a 360×800 screen should still be 39457. The filled factors should equal the corresponding DimenMetrics properties for a non-square screen. After a reset, the new slot should hold DEFAULT and EMPTY_PARTITION. ConfigSnapshot equality should distinguish sizes that differ only by a fraction.